The base adapter class for our spinners and choice lists is called ItemListAdapter2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it so the name describes a styled array adapter, and update every subclass, field, return type and override that refers to it.

The abstract base adapter extends AddAllArrayAdapter and implements ChoiceSpinnerAdapter and Iterable. It holds a layout and a drop-down resource id, plus view and item styles. Its name, ItemListAdapter2, hides all of that. I'm renaming it to StyledArrayAdapter because its job is applying styles to array rows. This is a pure rename, not a new wrapper or an alias subclass. Keeping the old name around as a subclass would leave two types that readers must reconcile, and it would not fix the casts. The class moves, and its constructors are renamed with it.

Every reference has to follow. In this file that means the import and the abstract getAdapter() return type in ChoiceField. It also reaches the overrides in MultiChoiceController and SingleChoiceController, including the cast on the spinner's adapter, and the subclasses BindingArrayAdapter and TextItemAdapter. It reaches AdapterContent.createAdapter2, its implementors, the field in AddressBookController2, and the Javadoc wording. createAdapter2 keeps its name for now. There's no behaviour to test, so compiling the whole project is the real check. Any reflective or resource-based lookups by class name still need a look.